The playlist view binding classes, including the one for the playlist loading item, do not use the standard AndroidX view binding conventions. They look up views through an unclear helper class, DrawableResourceIds, and read ids from R.ViewIds instead of R.id. Some sibling bindings also implement a custom HasRootView interface instead of ViewBinding. I want all of these bindings to follow the standard conventions so they line up with the rest of the Android toolchain and with what developers expect. Behaviour must not change: the same required and optional views, the same lookup order, and the same missing-view exception.

Today the loading-item binding already implements ViewBinding and imports androidx.viewbinding.ViewBinding. Its bind method, however, resolves every child through DrawableResourceIds.findViewById, imported from the qi package, and its ids come from R.ViewIds. The required views are add_playlist_text, add_playlist_text_layout, playlist_image, playlist_text_layout, playlist_title and playlist_type. Each one sets id and breaks out of the missingId block when its lookup returns null. playlist_image_container, playlist_text_container and text_parent are fetched with no null check, so they can be null. At the end the root is cast to ShimmerFrameLayout.

The cause is that this binding has drifted from the stock view binding shape. The lookup helper's name says nothing about what it does, and R.ViewIds is not where Android puts view ids. Sibling bindings show the same drift in slightly different forms. Some import from views instead of qi, use an explicit cast, import R.ViewIds directly, or implement HasRootView. So this is a project-wide convergence, not a fix for one file.

The plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById and R.id throughout, and to keep the missingId labelled-block structure as it is. I considered rewriting the lookups more compactly, but the current layout is already the standard generated shape. Keeping it makes the edit a mechanical rename that is easy to review and does not change behaviour. In this file the lookups have no explicit casts and rely on generic inference. I will leave that as is, since findChildViewById is generic. Other files keep their casts, which is harmless.

The edge cases are the optional views. They must still be looked up with the R.id constant passed inline and must not touch the id variable. That way a missing optional view never causes a failure and never changes which id the exception names. The order of the required checks has to stay the same, because only the first missing view is reported.

Alongside this, the sibling bindings (playlist_item, playlist_square_item, playlist_detail_fragment) need the same rename. Those that implement HasRootView need to move to ViewBinding. The unused R.ViewIds imports should go. Once nothing references DrawableResourceIds, HasRootView or R.ViewIds, they can probably be removed, but I still need to check for other callers first. A test should inflate each layout and confirm that every required field is non-null. It should also remove one required view and check that the exception names that view's id, and it should confirm that a layout missing only the optional views still binds.